The shared utility object has collected many alias names that all do the same thing: several ways to open a loading dialog, about ten ways to add a titled menu row, plus duplicate date and permission helpers. Screens such as the product Excel import call these at random, so the code is hard to read and search. Each helper should have one name, every caller should use it, and the alias layer should go, with no change in behaviour.

Today this import screen calls `createProgressDialog` in two places, `checkFilePermission` in `openFilePicker`, `AppUtils.date` for the save timestamp, and `addActionRow` for its two menu rows. In the utility object, `createProgressDialog` and `addActionRow` are one-line forwards to `createLoadingDialog` and `addTitledRow`. The other two names are probably forwards as well, since the same cleanup across the project uses `checkStoragePermission` and `getPersianDateTime`. I am removing the whole alias block instead of only marking it deprecated. Keeping even part of it means new code keeps picking up whatever name it finds first.

The catch is that each swap has to keep behaviour exactly. `addActionRow` takes its click as `work` and passes it on as `doWork`. So the trailing lambdas for `showSpinnerDialog` and `requestUploadInfo` must land on `addTitledRow`'s `doWork` and not on some other trailing function parameter. I need to check that signature. For `dataTime`, the string `getPersianDateTime()` returns has to match the format `AppUtils.date` produced, because it goes into saved product rows and any parsing or sorting depends on it. I also want to confirm that `checkStoragePermission` asks for the same permission set on SDK 33 and up (`mediaPermissions`) and on older devices.

With the aliases gone, every other caller has to move too or the build fails: the person import, the SMS panel, `BackupManager`, and probably more. The `@get:JvmName` on `permissionsForSdk` is also dropped, so any Java caller still using `permissionsForSdkValue` needs a look. Tests should check that the two rows still run their actions, that the saved timestamp format is unchanged, and that the file picker is still blocked without permission.